The recording test doesn't match what actually happens under the test runner. Recording never starts there because the sound encoder can't be set up, yet the test acts as if a user stops a running recording. I want the test to check the app's real start-failure path so that path stays covered and the test stops giving misleading results.

Right now the test feeds camera frames until the record toggle is unchecked or the engine view reports it isn't recording. Then it clicks the toggle again and waits for a toast. That click assumes a recording is in progress and needs stopping. Under Robolectric the codecs have no names, so setting up the sound encoder fails and the recording never starts. The condition is met because of that failure, not because recording began. The second click then probably toggles the button back on and starts another attempt, so what the test ends up checking is unclear.

I'll drop the extra click. The test will keep pushing camera frames until the failure toast appears, then check that its text is EGG_RECORD_FAIL. The toggle may be re-enabled a little after the toast, so I'll wait for mRec to become enabled instead of asserting it straight away. After that, the test should check that the toggle is unchecked, that the engine view is not recording, and that the capture and about buttons are enabled again. I'll add a short comment on why recording fails in this environment, so nobody "fixes" the test back into a stop flow.